The date helpers in app.util2 (the shared epoch value, the per-thread localDate and newEpoch) are loose top-level declarations. Java callers must reach them through an awkward generated facade class, and Kotlin callers import a bare, ambiguous `epoch` symbol. Group them under one clear named holder that both languages reference cleanly.

Right now `localDate`, `epoch` and `newEpoch` are top-level in app.util2. Kotlin model classes such as FenceInfo import `app.util2.epoch` directly and pass it as the time argument to the Fence constructor. Java code, RecordListParams for one, has to go through `LocalDatesKt.getEpoch()`. I'm moving the three members into an `object LocalDates`. The private thread-local delegate and `localDateValue` stay top-level and private. `localDate` gets `@JvmStatic`; `epoch` does not, so Java reaches it as `LocalDates.INSTANCE.getEpoch()`. I could add `@JvmField` or `@JvmStatic` to `epoch` as well, but I only need to get rid of the facade name, and `INSTANCE` works.

In this file, the import changes and the Fence super call passes `LocalDates.epoch` instead of `epoch`. Other users need the same edit: WebMileageData, MaintainMessageData, ExpireMessageData and RecordData default values, plus RecordListParams. Any remaining `newEpoch` or `localDate` callers probably still need a look. A test should check that `FenceInfo()` still has a time equal to `Date(0)`. It should also check that `LocalDates.epoch` is the same single instance in every model default.